Several tests in AppJobsTest, and others like them, wait a fixed number of milliseconds after firing an async bridge call and then assert on what came back. On a slow or busy machine the work isn't done yet and the tests fail at random. On a fast one, they waste time. Tests should wait exactly until the expected result shows up.

Right now behaviourLogsReachJsAndOtherLogsDoNot plays two submitLogToServer calls and then calls host.sleep(50) before reading the last onDebugLogNotify event. The image-cache test plays newApiCacheImageByPath and sleeps 300 ms before reading BATCH_CACHE and asserting complete and successNum. Both guess how long background threads need. UsbCameraTest already has a private waitFor helper that polls a BooleanSupplier, sleeping 100 ms up to 100 times. The right move is to make that a shared method on the test host and use it everywhere, instead of copying it into each test class or just raising the sleep values.

The wait conditions have to match what the assertions read. For the log test, that is simply that an onDebugLogNotify event exists. For the cache test, BATCH_CACHE may fire progress events before the final one, so I wait until the last event's data has complete set to true. Otherwise successNum could be read from an event that isn't finished yet. The DEBUG log must still not reach JS. The wait keys on the behaviour event, but the DEBUG call was played second, so whether it has been handled by that point still needs a look. If the condition never holds, the helper gives up and the assertions that follow report the failure.